In the friend detail screen, switching to a month with no achievement records shows the "暂无数据" toast, but the previous month's rows stay in the list. Users can take the stale rows for the new month's data. An empty month should show an empty list.

Today, when the response code is "200" and detailData.getList() is non-empty, the code builds a new FriendAchievementListAdapter and sets it on rlvFriendAchievement along with a fresh LinearLayoutManager. When the list is empty, it only raises the toast and never touches the RecyclerView. Whatever adapter the last successful load set stays attached, so the old month's rows remain visible. The comment above the branch even describes this behaviour.

The smallest fix is to detach the adapter in the empty branch by setting it to null, and to update the comment to match. An alternative is to keep one adapter and swap its data, but the code already replaces the adapter on every non-empty load, so I don't want to restructure that here. mAdapter still points at the old adapter afterwards. Other code that uses mAdapter probably needs a look to confirm it doesn't assume the adapter is attached. Non-"200" responses stay untouched. A test should load a month with data, then an empty month, and check that the RecyclerView shows no items.